The music player's background service is hard to read and maintain. It refers to resources, the Nullable annotation, Glide and RxJava through short, unclear names, which blocks normal work and review. Worse, the screen-lock receiver decides whether to show lock-screen controls by asking a setting that looks unrelated to the screen lock. The service should use the libraries' ordinary APIs and the app's standard resource ids. The lock-screen controls should follow the user's screen-lock preference. The notification-building steps should also be reachable from tests in the same package.

Right now the service annotates `onBind` with `@ae` and loads album art through calls like `l.c(context).a(url).j().b(new j<Bitmap>() { a(...) })`. The RxJava chain reads `b(io.reactivex.f.b.b()).a(io.reactivex.a.b.a_2.a()).e(consumer)`. Every layout, view id and drawable goes through `AppResources.LayoutIds`, `AppResources.ViewIds` and `AppResources.DrawableIds`. The meaning of these short names is unclear, and nobody can check them against the Glide or RxJava documentation. Other classes in the module, such as the play activity, the show activity and the `Music` model, are moving to named APIs and the `R` class at the same time. This service has to match them or the module won't be consistent.

The plan is a straight mapping. `@ae` becomes `@Nullable`. `l.c(...).a(url).j().b(target)` becomes `Glide.with(...).load(url).asBitmap().into(new SimpleTarget<Bitmap>())`, with the callback renamed to `onResourceReady` and taking a `GlideAnimation`. The RxJava chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`. Resource references move to `R.layout`, `R.id` and `R.drawable` with the same names. I could keep `AppResources` as a thin alias over `R`, but that keeps two ways to name one id. The other files are dropping it anyway.

The behaviour in `bindTrackInfo` has to stay as it is. With no current music, nothing is bound. For `getMusicType() == 1`, the art comes from the local file through `AlbumArtLoader`, with `default_album` as the fallback. A null bitmap sets the default drawable. Otherwise, if `music.getAlbum()` is non-empty, the default is set first and then replaced when Glide delivers. If it is empty, the default is set. The play-toggle icon still reflects `isPlaying()` at build time. I need to keep the branch order and the null checks exactly as they are, and only rename calls.

The real bug is in the screen-lock receiver. It returns early when `AppSettings.setShowLoginTips(context)` reports false, and the log message says this is about the user turning off the screen lock. A setter named for login tips is the wrong thing to ask. The check should be `AppSettings.isScreenLock(context)`, and the comment should name that method. I still need to look in `AppSettings` to confirm that `isScreenLock` exists with that signature and reads the screen-lock preference key.

`getCompactViews`, `createSmallRemoteViews` and `createBigRemoteViews` are private today, so a test can't build the notification views directly. I'll widen them to package-private. That is narrower than public and mirrors the fields being opened up in the activity classes. `bindButtons` and `bindTrackInfo` can stay private because they are reached through the two create methods. I need to check that nothing else in the package already declares methods with these names, which would now clash.

Tests should pin down a few things. `createSmallRemoteViews` must use `R.layout.remote_view_music_player_small` and `createBigRemoteViews` must use `R.layout.remote_view_music_player`, and each must store its result in the matching field. With screen lock off, the receiver must return before showing controls. When it is on, it must go on. For a local track with no embedded art, the album view must fall back to `default_album`. It would also help to check that `getCompactViews` posts its work to the main handler rather than running inline.